Saving a deck's settings sheet often does nothing. Tapping Save starts the update and closes the sheet at once. The user sees the sheet close, but the new values for pronunciation review, weak-below threshold, daily goal or desired retention may never be stored. Save should actually persist the draft. The sheet should close only once that has happened. If saving fails, the sheet should stay open so the user can try again. While the save runs, it should show as in progress.

Right now the onSave lambda in DeckItem launches UpdateSelectionAction with fb.z_2.s on `scope` and then calls onClose.a() straight away. `scope` probably belongs to the sheet's composition, so hiding the sheet leaves composition and cancels that scope. The update coroutine gets cancelled before it finishes. I shouldn't just drop the onClose call, because the user expects the sheet to close after saving. Launching on a longer-lived scope would let the save outlive the sheet, but then a failure could no longer be reported back to the sheet.

Instead I'll set the existing `saving` state to true, keep the Job returned by the launch, and attach invokeOnCompletion. In that callback I reset `saving` to false and call onClose only when `cause` is null. A failure or cancellation leaves the sheet open with the draft intact. `saving` is already passed into DeckSettingsContent, so the sheet probably reflects it. Whether it also blocks a second Save tap while one is running still needs a look. While I'm here, I'll also check `composer.f(deck)` before reading the remembered draft slot with `composer.I()`, not inside the condition afterwards. That matches the usual order of change-check before remembered read, and the draft is still rebuilt from `deck` whenever it changes.

A test should hold the update suspended and check three things: onClose is not called, and `saving` is true, until the update completes; after a successful completion onClose runs once and `saving` returns to false; and when the update throws, onClose is never called and `saving` still resets.